In QuestionActivity, several names do not match what they hold. submitAnswer takes a parameter called "option" that is really the question's id. showConfirmDialog's "option" is really the money amount shown in the quit prompt. The listener for the dialog's second button is named as if it retries, when it continues the question. The names should say what they mean so the flow is easier to follow.

Right now submitAnswer(String option, String answer) passes its first argument straight to EngineApi.submitAnswer. The value identifies the question, not an answer choice, so I'll call it questionId. In showConfirmDialog the string is placed between the question_quit_prefix and text_suffix strings to build the quit prompt. It is the money the player leaves with, so "money" fits, and the Javadoc saying "prefix + option + suffix" should match. Neither method changes its behaviour. Callers pass arguments by position, so they need no edits.

The second button of the dialog is labelled with the no_answer string and wired to QuestionRetryClickListener. That button continues the question, so I'm renaming the class to QuestionContinueClickListener, which means editing its file, its constructor, and this call site. Its constructor still takes the activity and the handler, so the call keeps the same arguments. I should search for any other references to the old class name. A test only needs to confirm that the dialog text and both buttons behave exactly as before.